When a thumbnail is made from an image that is not a .jpg or .png, the resizer can report the thumbnail file as ready even though nothing was written to it. This happens when no writer exists for the thumbnail's extension. Callers then get a missing or empty file. In that case the resizer should fall back to the original file. The plain-copy path should also always release its file handles.

In generateThumbnail, when the original is neither .jpg nor .png, the code calls ImageIO.write with the format taken from the text after the last dot in the thumbnail's name. It then returns thumb unconditionally. ImageIO.write returns false rather than throwing when it finds no suitable writer, so an unknown extension, or a name with no dot where the whole name becomes the format, silently produces no file. The method's contract already says it returns originalFile when the image can't be read or memory runs out. A failed write belongs in that same category, so I check the boolean, log a warning through the existing log, and return originalFile. I'm not throwing an IOException, because that would break the fallback style the method already uses. I also widen the javadoc to say "read or written".

In the copy branch, the FileOutputStream is opened before the try. If that constructor throws, for example when the thumb directory isn't writable, the input stream leaks. I nest the output stream in its own try/finally inside the input's try, so each stream is closed exactly when it was opened. A test should give a thumb with an unsupported extension and expect originalFile back. Another should make thumb unopenable and check that the input stream is still closed.